The RX media device can crash outside the usual connect, watch and stop order. A channel that begins decoding before connect() finishes can meet a decoder wrapper that does not exist yet. Stopping live view on a device that never connected, or has since disconnected, calls into the native layer with no valid device. A playback request, or a playback stop or end, for a channel index past the fixed channel table throws. Each of these should do nothing harmful. Disconnecting and reconnecting quickly, or stopping a channel early, must not bring down the app.

Right now mJniKView starts as null and probably gets its instance only during connect. mChannels is a fixed array of 16. liveStop checks the index against mChannels.length and checks that the slot is filled. It then calls mJniRxMedia.liveStop(mDvrId, nChannelIndex) without checking whether a device handle exists. remoteFilePlay guards with mDvrId > -1 and nChannelIndex < mChannelAmount, but mChannelAmount comes from the device and may be larger than 16. The stop (258) and end (32767) play-control cases index mChannels directly.

There are several separate causes. A Channel thread can start decoding while mJniKView is still null. liveStop, called before connect or after disconnect, goes into mJniRxMedia with mDvrId at -1, and mJniRxMedia may itself still be null. An index below mChannelAmount but at or above mChannels.length makes every array access throw. I will create the JniKView3 instance at declaration rather than add null checks in each decoding path, because the decoder wrapper has no device state and one instance can serve the whole object. I need to check whether connect also assigns mJniKView. If it does, a thread may hold the old instance, which probably still works, but it is worth confirming. For liveStop I only skip the native call when mDvrId is not above -1. Clearing ddrVideo and the slot must still happen, because that is what ends the Channel thread and its decoder. For the index guards I add the mChannels.length bound next to the existing conditions instead of clamping mChannelAmount, so the reported amount stays as the device gave it.

The stop and end cases gain only an upper bound. Whether a negative index can reach them still needs a look. The sibling SxMedia and TxP2P protocols are getting matching reconnect and bounds fixes, so the three devices behave alike.

Tests should pin down three things. First, a device disconnected and at once reconnected reaches state 3 and shows live video. Second, after live view and playback end, the number of H264Decoder threads drops back to what it was before. Third, liveStop on an unconnected device returns without throwing.